Push messages that arrive through Huawei's push service always come out as type UNKNOW, even when the data carries a valid "type". FCM messages with the same payload are typed correctly. Huawei should resolve the type the same way FCM does, so that notifications get the right type.

In HmsMessagingService, onMessageReceived turns a null message or payload into an empty map, hands it to ApoloPushIngestion.ingest, and builds a Notification360Model whose type is hard-coded to NotificationType.UNKNOW. So anything that depends on the type sees every Huawei push as unknown. The fix is to read data["type"], parse it with toIntOrNull, and pick the first NotificationType entry whose ids contain that number. If nothing matches, the type falls back to UNKNOW. This probably mirrors the FCM service, but I still need to check that the rule there is really the same.

There are three edge cases. A missing or non-numeric type becomes 0. I need to confirm that 0 is not in any real type's ids, or else confirm that mapping it is intended. An id that no type lists falls back to UNKNOW. If several types list the same id, declaration order in entries decides, so the first one wins. A test should send an HMS message with a known numeric type and assert that the mapped type matches what FCM gives for the same data. It should also cover a missing type, a non-numeric type and an unlisted id, each ending as UNKNOW.